The deferred-startup maintenance task no longer lines up with the helpers the rest of the browser uses. It still calls the histogram recorder, the app preferences holder, the feature store, the homepage state and the web-app scope type by names the surrounding code has moved away from. As a result, the startup work it does is not wired to them: the uninstall and restore histograms, removal of an uninstalled web app's scope, and the home-button and language metrics. This work should run against the same shared helpers as everything else, with no change in behaviour, so that it builds and its effects can be checked in tests.

The task is a switch over small jobs run after startup. In the uninstall job it records a true boolean under "WebApk.Uninstall.Browser" once for every listed package, including packages with no storage. It then turns the package name into a web-app id and looks up its storage. If the stored manifest id is non-empty, it builds a scope object from the stored "scope" string and asks ScopeRegistry to remove it. Other jobs do the following: gate policy setup on "Chrome.FirstRun.SkippedByPolicy", record the language match in four buckets and the home-button status in four, and record the homepage location in seven buckets when shouldRecordLocation allows it. The restore job records the restore status in eleven buckets, skips statuses 5 and 6, and writes a flag so it runs only once.

The problem is naming, not logic. Its neighbours record through HistogramRecorder.recordBooleanHistogram, read preferences through SharedPrefsHolder.preferences, keep scopes as WebappScope values in ScopeRegistry, and put shouldRecordLocation and getLocationType on HomepageState. This task still uses Histograms, AppPrefsHolder, ScopeKey, HomepageSettings and FeatureStates.instance. I want it to use the same classes, and the feature check should go through FeatureRegistry.store. I need to confirm that FeatureRegistry.store exposes isEnabled with a string argument. I also need to confirm that HistogramRecorder.recordEnumerated takes the sample, the bucket count and then the name, in the order the calls here use.

I could leave thin alias classes under the old names instead of renaming the call sites. That would hide the real problem. Two preference holders, or two histogram stores, could drift apart, and a test that reads HistogramRecorder's samples would never see what this task records. The scope case matters most. ScopeRegistry.remove takes a WebappScope and works by value equality on the scope string. The task builds a fresh object, so removal only works if that object is a WebappScope whose equals and hashCode compare the string. A separate key type would remove nothing. So I rename the references in place and leave every condition, bucket count and histogram name as it is.

Some edge cases stay as they are. A package without storage is still counted but skipped, so the histogram count can be higher than the number of scopes removed. If the manifest id is present but "scope" is missing, the lookup uses an empty string, and removing that from the registry probably just finds nothing. The Bluetooth branch still checks BluetoothSupport.isAvailable before the feature lookup. In the restore job, statuses 5 and 6 are still not logged but are still marked as recorded, and because apply updates memory at once, a second run in the same process returns early.

I still need to check whether the old classes have other callers before anyone deletes them, and whether anything else constructs ScopeKey or reads HomepageSettings. These few call sites are my whole scope here, but the build will show any that are left.

A test should pin down the observable results. Launching the main activity and idling the looper should run the deferred tasks once: the uninstalled-package set ends empty, one uninstall sample and one restore sample for status 3 are recorded, and the media-capture notification service is started. A second launch should not add another restore sample. Running the uninstall and restore jobs directly, with one package that has storage and one that does not, should leave two uninstall samples, remove the matching scope from the registry, record nothing for status 5, and still set the recorded flag.